When creating a live room fails, either because the room-creation request returns a non-OK status or no room ID, or because login fails first, the caller's callback is never told. The error is only logged, so the caller waits forever. Failures should reach the caller's error callback with the status and message.

The LoginCallback inside MLVBLiveRoomImplC$16$1 handles the result of the room-creation request. When the status is not HttpResponse.CODE_OK, or roomInfo or roomInfo.roomID is null, it builds errorMessageDetail, logs it with TXCLog.e, and then does nothing else. The outer onError(int, String) for a login failure has an empty body. On either failure path the caller-supplied callback, reached as this$1.val$callback, is never invoked, while the success path does notify the caller.

The fix is to forward both failures to that callback's onError. For the creation failure I pass status and the same errorMessageDetail that gets logged, so the caller sees the full context. For the login failure I pass errorCode and errorMessage through unchanged. This way each path ends in exactly one callback. A test should cover three cases: a non-OK status, an OK status with a null roomID, and a login error. Each should trigger onError once with the expected code and message and never call onSuccess.